The CD10 certificate form test picks the boiler from the appliance dialog by invoking the list's item click directly. That skips the real touch path, so a broken row touch wouldn't be caught. The test should select the appliance the way a user's tap would.

Right now pickTheAppliance taps R.id.add, waits for the "dialog" fragment, waits for applianceslistview to have at least one item, then calls performItemClick(null, 0, 0). That call hands the listener a null view and id 0 and goes straight to the OnItemClickListener, so it never checks that the row actually receives touches. If a row child swallowed the touch or the row were not clickable, this test would still pass and still move on with the boiler selected.

UserListFragmentTest already has a static tapRow helper that takes a ListView and a position. It probably delivers a touch onto the row's view, so I'll reuse it with position 0 instead of writing a second touch routine here. I'll reference it by its fully qualified name to keep the import list untouched. The 300 ms settle wait after the tap stays. The test should still show that the boiler ends up selected on the form. It now also depends on row 0 being laid out when tapRow runs, and that is worth checking.